The market album screen can crash when a market item is deleted, or removed from an album, before the album's items have loaded. The broadcast handler assumes the page data is already there. These broadcasts should be ignored safely until the data exists, not crash the app.

In MarketAlbumFragment, the broadcast receiver handles the "com.vk.admin.broadcast.market.itemdeleted" action by looping over albumPage.getItems(). It handles the removal action in the next branch by first comparing the intent's album_id extra (which defaults to 0) with this fragment's albumId, then looping over the same list. Neither path checks that albumPage has been set. albumPage is probably null until the first load finishes. A broadcast that arrives early, or after a failed load, therefore throws a NullPointerException on getItems(). The fix is to treat a null albumPage as "nothing to update."

For the deletion branch, I put the null check into the for loop's condition, so the loop never runs when albumPage is null. For the removal branch, I add the check to the existing albumId comparison. The alternative is one early return before all the branches. I avoid it because the earlier branches may not depend on albumPage, and I don't want to change their behaviour. A test should send both broadcasts while albumPage is null and expect no crash and no adapter calls. It should also confirm that matching items are still removed once the page is loaded.